Many fragments check server responses against a bare literal 0 to decide success. That magic number is scattered across the code, which makes the meaning unclear and lets the checks drift apart. Every response-code check should compare against one shared, named success value.

In AnswerWaitFragment, the request callback parses the response into a MeQuestionBean. When getCode() equals the literal 0, it merges the returned list through RefreshHelper.onSuccess and updates the empty view. Otherwise it only shows a toast and leaves the list as it is. The same literal 0 shows up in AnswerAllFragment, WaitReplyFragment, MyAskAllFragment, WaitAcceptFragment, MissOrderFragment and the mood fragments. Some compare with == and some with !=, and they run on MeQuestionBean, PayBean and ShareObjBean. The success code lives nowhere in one place.

I will put a CODE_SUCCESS constant on net.BaseRequestCallBack, which these files already work with through the net package. Then I will replace each 0 with it and add the import. I am not adding a helper method on the beans, because that would mean touching every bean class, while a constant keeps each check exactly as it reads today. The constant has to hold 0, or behaviour changes everywhere at once. I should also search the wider project for any leftover literal-0 checks. A test should show that a code of 0 still takes the success branch and that any nonzero code only shows the toast.